The adapter behind the list of tickets a user manages does not compile against the current project. It imports the resource class of a different application package and calendar, binding, utility and string-decoding classes under names and packages that no longer exist. It also calls a colour helper whose name is unclear and does not resolve. The adapter needs to build again against the project's real classes while still behaving as it does now: a calendar row of request days above the tickets, tapping a day opens that day's tickets, checked tickets get a tinted background, and the footer row works.

Today the adapter's first row, when there are events, is a calendar. It is inflated from a CalendarBinding, fed a CalendarData built from the events list, and sized to the screen width less 24dp using DimensionUtils.dpToPx. A CalendarClickListener receives a CalendarCell. From that cell it collects the days that are requests and, if any remain, calls selectionListener.showDayTickets with those days, cell.getYear() and cell.getMonth(). Ticket rows tint a checked ticket's container with the theme colour at alpha 25 through a call, b.h.h.a_2.m, whose name is unclear. The footer binds its text view to butterknife.R.id.text. Every one of these references fails to resolve. The resource class is imported from com.balearia.bebalearia, and the calendar, binding and utility types sit under names the project does not have.

The cause is that the adapter was written against names the codebase does not use. The fix is to point each reference at what the project provides. R comes from com.valtevel.brasarex. The bindings are databinding.ItemTicketBinding and databinding.CalendarEventsBinding. The click contract is calendarcells.CellClickListener with a CellTag. The data holder is CalendarDataSet from the vacations screen. DateUtils and the dp helper come from app.util, the latter as DeviceInfo.dpToPx. StringDecoder lives in its runtime package. The calendar view's redraw method is probably refreshCalendar, not refresh. For the alpha tint I use androidx ColorUtils.setAlphaComponent(color, 25), which states the intent plainly. The footer's id comes from the app's own R rather than ButterKnife's.

I could wrap the new types in small shims that keep the old names, CalendarData, CalendarClickListener and DimensionUtils. That would leave the adapter alone, but it would add a second vocabulary for the same things. RequestTicketsAdapter is being moved to the same names at the same time, and the list package is gaining a CalendarHolder built on CalendarEventsBinding. So renaming in place keeps both adapters and the holder consistent. The detail_ticket package now has a TicketHolder that exposes container, statusIcon and the other fields this adapter uses, so the ticket-row binding code can stay as it is.

The delicate spot is the cell click. I assume CellTag offers getMonth() and getEvents(), and still need to check that. It probably lacks the year, so I take it from the listener's arguments. The parameters are named evento, mes and year, which is unclear. I need to confirm in CellClickListener which position actually carries the year before passing it to showDayTickets. Passing the wrong argument would open the dialog for a different year's days. The month still comes from the cell. The cast of getEvents() to an ArrayList of CalendarDay is unchanged, so CellTag must return the same CalendarDay objects.

Some behaviour stays as it is. The calendar row appears only when events is non-empty, and a null events list still throws in the constructor. hasEvents is set but never cleared when new data arrives, so the calendar row is not removed. Width is still measured on every bind. Only request days reach the listener, and no dialog opens when there are none. Viewtype 3 still maps to the calendar and 2 to the footer.

A test should inflate the adapter with one request day and one non-request day. Tapping the cell should call showDayTickets with only the request day and the correct year and month. A cell with no requests should make no call. A checked ticket's container should get the colour at alpha 25, and the footer should find its text view. Building the module is the first check, because the rest of the list package must resolve the same names.